The invoke classes still return the in-house rxflow ApiCall type and take an untyped ServiceHolder. Callers want to get standard RxJava types back so they can compose them with other Rx code. The holder's API type should also be explicit and checked by the compiler.

TogglePrivateModeInvoke is a Function1<CacheMode, ApiCall>. It captures the overrides, a ServiceHolder, groupId, thingType, thingId and the request, and builds an untyped-body rxflow ApiCall on each invocation. Its siblings follow the same pattern: the delete invokes and SendSosInvoke return ApiCall, and PutThingInGroupInvoke, GetTripHistoryInvoke, AddPlacesInvoke and GetAllPlacesV2Invoke return ApiCall2<T>. The need is to move to RxJava while touching as little as possible. I import io.reactivex.Completable as ApiCall, which fits a call with no body, and io.reactivex.Single as ApiCall2, so the signatures and bodies keep their names. Renaming every use would be noisier. I also parameterise the holder as ServiceHolder<CoreApi>.

The body still needs a look. Whatever it calls on the holder's service now has to produce a Completable. ServiceHolder itself has to become generic, and the place that builds these objects has to pass the right type. A test should check that invoking with each CacheMode yields a Completable that completes when the service call succeeds.